The overview gesture that long-presses an empty spot of the first page, drags it to the right edge of the screen and drops it there is written out twice, almost line for line. It appears once in the screens tests and once in the weather widget tests. The two copies already differ in small ways, such as point arrays versus separate floats and qualified versus imported class names. Any adjustment to timing or coordinates would have to be made in both places. I want a single shared way for tests to perform this page drag, so both tests exercise exactly the same gesture.

Right now a test in ScreensTest builds the gesture inline. It takes page 0 of the workspace as a CellLayout and gets its rect from launcher.dragLayer.getViewRect. It picks a point one eighth of the page's width in from the left and one eighth of its height up from the bottom. The edge point sits at the drag layer's width minus 2, at the same height. Then it sends DOWN, waits past the long-press timeout plus 100 ms, sends a small MOVE of 10 px and a MOVE to the edge, and idles 700 ms. It finishes with a MOVE and an UP one pixel in from the edge, then idles. theStoredForecastKeepsItsIconsWhenItsPageIsMovedInTheOverview in WeatherWidgetTest repeats all of this with its own local variables. Both tests then assert that the dragged page now sits at index 1.

I will lift the sequence into a package-visible static method on ScreensTest that takes the HomeScreenFixture and the Launcher and returns the page it grabbed. Returning that page keeps the callers' assertions unchanged, since they compare it against workspace.getPageAt(1). It reads the workspace from launcher.workspace instead of taking a Workspace parameter, which keeps the signature small. A shared helper class is another option, but the gesture is really about screens. Keeping it on ScreensTest avoids a new file, and the weather test can call it by class name because both tests share a package. The method keeps ScreensTest's array style, and the weather test's android.view qualifiers go away. The coordinates, waits and event order stay exactly as they are now, so neither test changes behaviour.

The weather test class has a second duplicate that I can fold in at the same time. Two tests each place the 8083 widget at (0, 0), start the launcher and give it window focus. Then each waits for the update broadcast, idles and stops the server. A private method returning the Launcher can do that setup for both tests, and each keeps its own desktopView lookup afterwards.

There is no new behaviour to test. What matters is that both existing tests still pass and still assert the same facts. The ScreensTest one checks that the page moved to index 1 and stays visible. The weather one checks the page move and a non-null condition icon drawable.